When the game box or the one-key login hands over a refresh token, the OAuth handler needs to log the user back in with it. The login holder has no way to exchange a refresh token for a new login. Silent re-login for these users should work.

Today the login holder only knows how to open the OAuth page and how to log in with a username and password. When OauthLoginHandler.refreshToken gets a refresh token and uid, it goes through OperateContext, and OperateContext now forwards this to the holder. So the holder needs a method that posts the refresh token to the refresh endpoint and returns an OauthModel through the same ResultCallback. I'm putting it next to loginByPassword so all login requests live in one place and the context stays a thin facade.

The request should look like the other OAuth calls. It sends the device property for the given uid. It sends suid only when getUserDetail().suidEnabled is set, the same way OauthUrlProvider now reads it. I still need to check that getDeviceProperty copes with a uid the device has not seen before. A test should pin down the body params: refresh_token and device are always present, and suid appears only when the flag is on.